When a shop has no recommended products and its product list is opened from somewhere other than the shop's own page, the list is meant to show the note "暂无订单推荐产品，自动跳转到商铺..." for a moment and then open the shop's page. Today the app freezes for a second before it moves on, and the note may never actually appear. The note should stay visible for one second without the screen locking up. The shop's page should then open, but not if the user has already left the list.

In MarketOrderListActivity, the branch that handles an empty result from somewhere other than the shop page hides the progress dialog. It then calls Thread.sleep(1000) through a new Thread instance, but the sleep is static, so it runs on the main thread. Right after that it starts HomeNearbyContentActivity with the "item" and "fromActvity" extras. While the main thread sleeps it cannot draw, so the note text is probably never shown, and the UI is blocked for the whole second. Moving the sleep into a worker thread would still need a way back to the main thread to start the activity. Posting a delayed Runnable of 1000 ms on mListView keeps everything on the main looper, doesn't block, and reuses the same intent code. Because the jump now happens later, the user may back out first. The runnable should return early when isFinishing() is true, so a page the user has already left doesn't open.

The test should open MarketOrderListActivity with a MarketObject for a shop that has no products. It first waits until order_list_text_noinfo shows the note. At that point it asserts that no activity has been started yet. It then advances the main looper by one second and asserts that the next started activity is HomeNearbyContentActivity. This checks both parts: the note is visible, and the jump comes only after the delay.